Some route screens still show only an empty page, a plain box sized by their modifier, instead of their actual content. Those screens, probably including one that plays video, should render their real bodies, with the video keeping the display awake, so users see working screens instead of blanks.

Today `CommonUtils.ScreenBox` is the fallback for those screens. It takes an untyped modifier and uses `androidx.compose.foundation.layout.c_2.c` when the modifier is null; that name is unclear but is probably the empty default modifier. It then emits a single leaf node through `Nodes.leaf`, so the page is an empty box. Once every screen that relies on it has a real composable body, the helper has no purpose. I would rather delete it than keep it as a silent fallback, because a leftover caller would then fail to build instead of quietly rendering a blank page. Before deleting it I still need to search the project for remaining callers.

For a video screen, the surface-view handling in the cast `PlayerView` is the natural thing to reuse. I'm moving it into a shared `PlayerSurface(modifier, player, keepScreenOn)` that sets the view's `keepScreenOn` and, through its own coroutine scope, hands the surface to `setSurfaceInternal` on creation and clears it with null on destruction. `PlayerView` passes false, so the cast screen's screen-on behaviour is unchanged, and a playback screen can pass true. Tests should check three things. First, each replaced screen composes real content rather than a bare box. Second, the surface reaches the player on create and is cleared on destroy. Third, `keepScreenOn` on the view matches the flag it was given.